Several shared APIs have been renamed to clearer parameter names: the onboarding base fragment's constructor, the tasks info adapter's setItems, and the task description bottom sheet's factory. The onboarding task confirmation screen still calls them with the old named arguments, so it no longer compiles. It needs to be brought in line so the screen builds and behaves exactly as before.

This fragment passes named arguments to each of these three calls. It builds BaseOnBoardingFragment with layoutId and viewModelClassName. It calls arketaTasksInfoAdapter.setItems with manager, currentTask, items and isVisitButtonChange. It calls TaskDescriptionBottomSheetDialogFragment.newInstance with title and description. The target declarations now use layoutResId, viewModelClass, childFragmentManager, tradePoint, forOnBoarding and body, so Kotlin rejects the old names. My fix is to rename the arguments at each call site and keep every value the same: the same layout, the same view model class, childFragmentManager, null for the trade point, the single-task list, true for the onboarding flag, and the description string now passed as body. I keep named arguments rather than switching to positional ones, because several of these parameters share types and named ones protect against silent reordering.

The call order matters and does not change: setItems must still run before selectAll, as the comment says. I should probably confirm that isVisitButtonChange and forOnBoarding mean the same thing, and that currentTask and tradePoint do too, since swapping in a flag with different behaviour would be a real regression. Other callers of these APIs probably need the same renames. A test should check that the screen shows the one task from the arguments with it selected, and that the description sheet opens with the right title and body.